When a value typed into the Inverter config screen (or any other explosive config screen) fails to parse, pressing Save drops the whole send without a word. The screen still closes and the config is still saved. A bad value should instead keep the screen open, unsaved, so the user can fix it rather than lose the edit without knowing.

Right now the Save handler reads the ceiling, radius and time-limit text when world.K is set and parses all three. Any exception lands in an empty catch. Then execution falls through to this.mc.a(null), which closes the screen, and the save that follows. So a typo such as an empty box closes the screen as though it worked, nothing reaches the server, and the user gets no hint. Logging or showing a message would be a larger change. The least surprising fix is to leave the handler from inside the catch, so that neither the close nor the save runs.

When world.K is false nothing is parsed and nothing throws, so the screen still closes and saves as before. The same empty-catch pattern sits in the HBomb, Grenade, C4, Nova, Missile, Napalm and other config screens, and they need the same early exit and corrected comments. A test should check that an unparsable field leaves the screen open with no send or save, and that valid input still sends, closes and saves.